After the sign-out confirmation dialog is dismissed with the negative button, or cancelled by back press or an outside tap, the app still treats a sign-out as pending. Further sign-out requests are then ignored until the app restarts. Declining or cancelling should fully reset that state.

The dialog is built inside a Runnable. It is cancelable and has positive and negative buttons. Its display is probably guarded by isSignOutRequested, an atomic flag that is set before the dialog appears so duplicate dialogs are not stacked. The negative button only dismisses the dialog, and no cancel listener exists. So when the user declines or backs out, the flag stays true. Any later attempt to sign out is probably short-circuited by the guard and never shows the dialog again. I still need to check how the flag is set and read elsewhere in the class.

The fix is to clear the flag on the two non-confirming paths. The negative button handler clears it before dismissing. A new OnCancelListener clears it when the dialog is cancelled. An OnDismissListener would be less precise, because it also fires after the positive button, and there the flag should probably stay set while sign-out proceeds. A test should check that after cancelling or declining, a second sign-out request shows the dialog again.